The per-frame render method on layers and filters is called `draw2`, which is an unclear name. It should be a plain `draw(long timeUs)` everywhere, so that overrides and delegating calls read naturally and stay consistent across the renderer hierarchy. Drawing behaviour should not change.

Every layer and filter I touch overrides `draw2(timeUs)` and forwards to a child or to `super.draw2`. That covers `AnimatedLayerFilter`, `BackgroundAsset`, `StickerLayer`, `EffectChainFilter` and `TwoPassBlurFilter`. The "2" suffix says nothing, and docs and comments repeat it. In `AnimatedLayerFilter`, `draw2` saves the viewport and sets a square one. It enables premultiplied blending, calls `super.draw2` and restores state. Only the name is wrong, not the logic. I will rename the method to `draw` and keep everything around it as it is, including viewport handling, blend setup and teardown. I will not add `draw` beside `draw2` as an alias, because that leaves two entry points and overrides could drift apart.

The rename has to land in the base declarations in `BaseRenderer` and `BaseLayer`, and in every override and caller at once. That includes program objects like `program.draw`, the `{@link #draw}` Javadoc in `StickerLayer`, and the `EffectChainFilter` comment. If I miss one, the code won't compile. If an old `draw2` stays in a subclass, it stops overriding and `@Override` turns that into a compile error, so I'll grep for leftovers and rely on `@Override` to catch them. I am leaving `update2` alone for now. A test should check that rendered output is the same as before, especially blending and viewport restoration.